When a driving school books subject 3 by the hour, the subject 3 booking dialog does not list the tapped half-day's hourly slots the way subject 2 does. The user cannot pick hours, see the per-hour total, or tell which hours are already taken. The subject 3 dialog should show the slots for the morning or afternoon that was tapped, enable only the free ones, hide unused boxes, and total the price of the checked hours. Once the user has booked hours, those hours should come back disabled.

In MyDialogFragment2, the switch on orderInfo.getSubject_type() only sets the subject label, timeType ("1" for am, "2" for pm) and appointment_subject for the two YUYUE_KEMU3 cases. Only the YUYUE_KEMU2_AM and YUYUE_KEMU2_PM cases go through the slot list. They put the start-end text on box j. They enable a box only when is_appo is 0 and user_count is below count. Then they hide any box whose text is still empty. So a subject 3 dialog for an hourly school leaves the checkboxes as the layout defines them and the user has nothing to choose.

Copying that loop into the two subject 3 cases would leave four near-identical blocks that differ only in which list they read. I'll pull the fill-and-hide logic into one helper, showSlots, that takes a slot list. Each of the four cases then passes getDate_count_am() or getDate_count_pm(). The IndexInfo import is probably needed for the slot element type in the helper's signature. The helper has to keep the existing limits. Box j maps to slot j, so the list can hold no more than 12 entries. Hiding still depends on unused boxes starting with empty text from the layout.

The regression test belongs in KeMu3FragmentTest and uses school 3, whose subject 3 is priced at 70 an hour with two hours per half day. Opening the afternoon button on row 3 has to show 14:00-15:00 and 15:00-16:00. That proves the PM case reads the PM list and not the AM one. Opening the morning button has to show 科目三, "70/小时", 09:00-10:00 and 10:00-11:00, with checkBox3 GONE. Checking both boxes has to give "140.00" in tv_all_price. Confirming must open the payment screen.

The host in this test is a CommontActivity wrapping KeMu3Fragment.newInstance("3"), not MainActivity. So KeMu2FragmentTest.paying needs to accept a plain Activity. After onRefresh, the test waits for the morning button to read 已预约. It then reopens the dialog and asserts that both morning boxes are disabled, which covers the is_appo branch of the enable rule. The test needs the CheckBox and assertFalse imports.